Adding a watermark to a PDF doesn't work end to end. When a user picks a PDF to watermark, types a text stamp such as "CONFIDENTIAL" and saves, the result should be a saved document whose PDF actually contains that text. The page thumbnail, the page count and any password protection must be kept up to date. A single-page document should be updated in place. Picking an image as the watermark should show its name and size. Right now the screen and the saving code can't rely on the preview helper for any of this.

Today `WatermarkPreviewer` builds its blank preview page and renders its preview bitmap through hand-assembled page dictionaries and calls with unclear names such as `ne.b`, `ie.d_2` and `n3.n`. It takes an `AppBindings` object whose members it has to cast: `tertiary` to `RenderAttributes`, `document` to `ne.b` and `executor` to `Executor`. The image path hands the work to an `ImageWatermarker` cast from the bindings. Almost every helper is private. The exporter needs to find a single-page document, replace its file and count pages. The preview renderer needs blank-page bytes and watermark bytes. Neither can reach any of this, so the flow never finishes.

I'll move the class onto the PDFBox API the rest of the feature already uses, with `PDSession` as the bindings type, so the casts go away. The blank page becomes a new `PDDocument` with one `PDPage` sized from the source's first media box. That replaces patching the page tree by hand and bumping ancestor counts. The preview bitmap comes from `PDFRenderer.renderImage(0, scale)` on a main-memory-only load. The scale stays the smaller of the two ratios against 1080, capped at 1. For watermark bytes I'll reuse the same `PdfWatermarkerFactory` path that `writeWatermarkedPdf` takes and then save the document to a byte stream. I prefer that to keeping a separate image watermarker, because both outputs then come from one stamping routine.

The collaborators call these helpers, so they stop being private under the names those callers use: `renderPreviewBytes`, `renderWatermarkBytes`, `findSinglePageDocument`, `replaceDocumentFile`, `pageCount`, `uniqueFile` and `moveFile`. `scannerRepository` becomes a public property. `readUriBytes` and `prepareSource` lose their `override`. I still need to look at whether `WatermarkProvider` should declare them or be trimmed.

The persistence calls follow the repository's current names. The page is looked up with `findPageByPath` and its document with `findDocumentById`. Those queries can fail a cast when nothing is stored, so I'll wrap both in `runCatching` and treat a failure as "no document". A null page list still counts as zero pages, and anything other than exactly one page is still rejected. The re-lock uses the `PdfPasswordEncryptor` constructor with `invoke`. The thumbnail goes through `generatePdfThumbnail` into the internal "all_pdf_thumbnail" folder. If that file doesn't exist afterwards, the code falls back to the old `thumb_path`. The document's count field is `no_files`, and the page update goes through `addOrUpdatePage` with `thumbPath`.

For fonts, the stored option is a family name rather than a raw resource id. I'll resolve it with `getIdentifier(fileName, "font", packageName)` and embed only when that returns a non-zero id. Otherwise the default font stays, which matches what the preview renderer now does. The screen also needs three more things here. It needs to copy a picked URI into a working folder with a unique name, returning null on any failure. It needs to decode a picked image and read its display name and formatted size from `OpenableColumns`. If the query fails, the name falls back to the last path segment and the size to 0. And it needs a hook that loads page bitmaps for a path. The exporter, renamed to `WatermarkedPdfExporter2`, follows the new helper and takes an optional output directory and a password.

A Robolectric test should drive the real flow. It should open the reader in watermark mode with a one-page PDF, pick the text row and land on the watermark screen. Then it should type "CONFIDENTIAL", wait for the source path, save, and confirm the next activity opens. It should probably also extract the saved PDF's text and check that the stamp is there. Page counting needs a shadow, since the platform renderer won't run under Robolectric.